The modify-pixel image feature exposes its inspector composable and its validation helper as public top-level API, even though only the image workbench module uses them. The sibling features are being tightened the same way. Narrow their visibility so the module's public surface shows only what other modules actually need.

Right now `ModifyPixelImageFeatureInspector` and the `PresetImageFeatureSession.modifyPixelValidationMessage` extension are plain `fun`, so they are public. Inside this file the validator checks the image first, so "请先选择图片" is returned before any targetWidth or targetHeight error. The same cleanup is happening in the change-filename, change-DPI and GIF-maker features, where the change-filename inspector and validator, the change-DPI validator and the GIF-maker inspector become `internal`. The DPI presets and the GIF option lists are also getting lower-camel-case names. Marking these two functions `internal` is the smallest step that fits, and nothing about their behaviour changes.

I'm not making them `private`, because callers elsewhere in the module, probably the operation dispatch that picks an inspector and a validator per feature, still need them. I should check that no other module or test source set outside this module refers to them. Tests in the same module can still see internal members. Existing validation tests should keep passing unchanged, including the rule that the image check wins over width or height errors.